On the local news screen, the fragment's view fields are misnamed. The field called the empty view actually holds the no-network view, and the field called the loading view actually holds the location prompt shown when the list is empty. Anyone reading the news handler or the click handling has to remember this mismatch, which makes it easy to hide or show the wrong view when changing these paths. I want the field names to say what each one holds. Nothing the user sees should change: the same view should appear in every case as today.

Today, when a load fails and there is no news, NewsLiveDataHandler creates a NoNetworkView once, stores it in `fragment.emptyView`, rebinds its retry action to RetryOnNetworkAction, hides the list, hides `fragment.loadingView` and shows `emptyView`. When `fragment.noNetwork` is set and the result is empty, it hides `emptyView` and either shows `loadingView` or lazily creates a LocationEmptyView there with LaunchLocalFollowCityAction bound. Otherwise it hides both and shows the list. So `emptyView` is really the no-network view and `loadingView` is really the location empty view. Nothing loads in `loadingView`. The names are simply wrong, and that is the whole problem.

I'm renaming rather than re-wiring. The NoNetworkView goes into a new `noNetworkView` field. The LocationEmptyView takes over the `emptyView` name, because it is the genuine empty state. `loadingView` goes away from these paths. Every visibility assignment has to move with its view, so each branch keeps exactly today's behaviour. The error branch shows the no-network view and hides the location view. The empty branch hides the no-network view and shows or creates the location view. The success branch hides both. The order of the checks, the lazy creation and the retry rebinding stay as they are. Because `emptyView` changes meaning rather than vanishing, a missed site would still compile and silently toggle the wrong view. So I have to go through every use by hand.

Other places need the same treatment. ClickRouter hides the no-network view before `loadNews(0)`, so it switches to `noNetworkView`. The field declarations in LocalFragment need updating. Any other reference to `emptyView` or `loadingView` in the project still needs a look, to decide which view it really means. A test should pin down, for each of the three branches, which of the list, the no-network view and the location view is visible.